The layout binding tests only check that views inflate. They never check that resources are in the form the code reads them in. A genre colour array could stop resolving to int colours, the terms string could lose its HTML link markup, or the empty-state animation could become unparsable, and no test would fail. I want the tests to cover these cases so such regressions are caught early.

BindingLayoutsTest runs under Robolectric and inflates the binding layouts. It asserts that nested bindings and views such as mTvLoadMoreMsg, animationView and messageView are non-null. That shows the layouts resolve, but it says nothing about the resources code reads directly. The app probably reads array_genres_colors as an int array of colours, passes format_term_and_conditional to fromHtml with the URL as the second format argument, and plays R.raw.empty_state through Lottie. Any of these can break silently. A colour can be replaced by an unresolvable value. Resource processing can drop the anchor markup. A broken JSON file still compiles.

I am putting the checks in the same test that already holds the Robolectric context, so I don't need a new harness. The first colour should equal 0xFFC62828. The raw string should contain the literal <a href="%2$s"> before any formatting, which shows the HTML survives for fromHtml. LottieCompositionFactory.fromRawResSync should return a non-null value, which means the composition actually parsed and is more than an existing file. This needs assertTrue and the Lottie import. I should still confirm that C62828 really is the first entry in the array.